When booking an appointment with photos attached, the loading dialog never closes if the device is offline or a photo upload fails. The offline toast appears but the spinner stays up. A failed upload is currently treated like a success, so the chain moves on as if the photo had uploaded. What I want: any upload problem closes the dialog, shows a message, and submits nothing.

requestUploadToken shows loadingDialog, and the comment there says it only closes on token failure or when the submit request runs. uploadFile has an offline early return that shows other_uploadpic_text1 and stops the chain without dismissing, so the dialog is stranded. The UpCompletionHandler's complete callback never checks info. It adds the key to imgPaths even when the put failed, moves to the next uploadIndex, and after the last one submits the form with a key that points to nothing.

The fix is to dismiss at both exits. On offline, dismiss before the toast. In complete, return early when !info.isOK(), after dismissing and showing a new upload_failed string, so no partial submit happens. I'd rather stop the whole chain than skip the bad photo, because quietly dropping a photo the user picked is worse than asking them to try again. The comment in requestUploadToken needs updating to list the new close points. A test should cover a photo file deleted before booking and check three things: the upload_failed toast shows, the dialog is not showing, and no service is stored. It should then go offline, tap submit, and expect the offline toast, a closed dialog, and still no new service.